The cloud backup engine's constructor asks callers for four collaborators: the vault opener (`cache`), the local vault tracker (`vaultTracker`), the account token manager (`tokenManager`) and the lazily resolved vault hooks (`vaultHooks`). Each of these is only meaningful when bound to the engine itself, yet nothing outside the engine can build them until the engine exists. That circular dependency makes the engine awkward or impossible to wire. The engine should create and own these parts itself, bound to itself, so callers supply only genuinely external dependencies. The vault tracker and opener must stay reachable from outside as they are today.

Right now `CloudBackupEngine` takes `cache: ProbeFunction`, `vaultTracker: CloudVaultBackupEngine`, `tokenManager: CloudBackupEngine2` and `vaultHooks: Lazy<VaultHooks>` as constructor parameters. Every one of them is a helper whose callbacks point back into this engine: the opener is a `ProbeFunction` of kind 0 on the engine, and the hooks resolve through an `EngineProvider` of kind 8. The token manager and tracker take a set of engine providers and callbacks plus the engine's clock. A caller cannot build any of them without an engine instance, so injecting them is a loop. I am moving all four into the class body as properties built on `this`. `cache` keeps `@JvmField` and `vaultTracker` stays public so existing readers still work. `tokenManager` and `vaultHooks` remain private.

For `vaultHooks` I wrap `EngineProvider(this, 8)` in `SynchronizedLazy` and cast it to `Lazy<VaultHooks>`, which needs an unchecked-cast suppression. The other three are built directly, with their remaining arguments taken from constructor values such as `accountPrefs`, `settings`, `handle` and `resourceController`. Both the token manager and the tracker need the clock as a `ResourceProvider`, so I add a small adapter that calls `clock()` on each invoke. It reads the lambda lazily rather than capturing a value. I place these properties after `clock` so it is already initialized when they are built.

The risk is leaking `this` during construction. The providers and callbacks are probably only invoked later. If either the `CloudBackupEngine2` or `CloudVaultBackupEngine` constructor calls one eagerly, it could see properties that are not yet set, so both need a look. Wherever the engine is constructed, the four arguments must be dropped. A test should build the engine and check three things: `cache` and `vaultTracker` are present, the hooks provider is not invoked until `vaultHooks` is first read, and it is invoked once across repeated reads.